The one-cell widget's logo comes from a Base64 string saved in preferences. It still goes through decode and compress helpers that other widgets are moving away from. It should use the same decode-and-shrink path as the other widgets, so every widget turns the stored logo into a bitmap the same way and hands the host a small one.

Today the provider reads the logo string for widgeProviderLogoKey from MmkvHelper. If it is non-empty, it passes the string through BitmapUtils.decodeBitmap and then compressBitmap before calling setImageViewBitmap on iv_icon. An empty string falls back to app_icon_circle. The four-log widget calls the same pair, and the two-cell widget calls loadBitmap. Those old helpers probably no longer fit how the string is stored, so all the widgets should share one path. A bitmap inside RemoteViews also travels in the parcel to the host, so its size matters.

The matching entry points are stringToBitmap, which decodes the Base64 text made by bitmapToString, and toWidgetBitmap, which scales down so the longer side is at most 300 px. I chain them exactly as the four-log widget does instead of inventing something local. The empty-string check stays as it is. Input that does not decode gives null from stringToBitmap, and toWidgetBitmap passes the null through. A test should check that a large image comes out with its longer side at 300 px and its aspect ratio kept, and that an image already within 300 px is returned unchanged.